The link storage code still calls its map of shortened links `rules`, in `saveShortLinks` and in the writer's `writeLinks` and `writeLinksBackup`. That name looks left over from rule-handling code, and it makes people reading the persistence path wonder whether blacklist rules are also being written. The same cleanup is running across the project, where names like `linkStore`, `srt`, `x` and `temp` are being replaced with descriptive ones. I want the storage methods to name the map for what it holds. The behaviour must not change in any way, including the retry-on-conflict path and the backup handling.

Right now `saveShortLinks` takes a `LinkedHashMap<String, ShortenedLink>` named `rules` and passes it to `ShortLinkWriter.execute`. Inside the writer, `writeLinks` serializes that map to ".shortlinks" through `openFileOutput` with `MODE_PRIVATE`. `writeLinksBackup` writes the map to `linksBackupFile` when the "createLibraryBackup" preference is on (it defaults to true) and external storage is mounted. If the map is empty, it deletes the backup file instead. On a `ConcurrentModificationException`, both methods log the error, sleep for a while and call `this.doInBackground(rules)` again. Everything in this code handles shortened links, and the `rules` name describes none of it.

This is a pure rename: `rules` becomes `links` in the three method signatures and in every place each body uses it. I'm not adding a wrapper type or changing any signatures beyond the parameter name. Java callers don't depend on parameter names, so `LinkLibrary.saveLibrary`, which passes its own `links` field, keeps compiling unchanged. The one thing to watch is shadowing. The new name has to stay local to each method and must not collide with a field of the same name in `LinkStorage` or the writer. That still needs a check before I settle on `links`. If a field by that name exists, the unqualified uses inside the writer would quietly bind to the parameter, and I need to make sure that's the intent.

The edge cases to preserve are the retry call in both catch blocks, which must pass the renamed parameter rather than anything else, and the `size() > 0` check that chooses between writing the backup and deleting it. Both depend on the renamed variable, so I'll check each use by hand instead of trusting a blind textual replace. `LinkStorage.savingLinks` and `savingLinksBackup` already use "links" wording and stay as they are.

For tests, a round trip is enough. Save a map with a couple of `ShortenedLink` entries, read ".shortlinks" back and compare. Then save an empty map with backups enabled and confirm the backup file is removed. Any other files touched by this cleanup should get a compile check too.